The view lookups in the ETapalHistoryAdapter view holder, and in several other fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextViewVerdana) or (CardView). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the binding code harder to scan. The wanted outcome is that these lookups assign straight to their typed fields or locals with no cast. Behaviour, view IDs and field types stay exactly as they are, so the cleanup carries no functional risk.

In the TapalViewHolder constructor, each field is filled by calling view.findViewById with a resource ID and casting the result. Most fields are cast to TextViewVerdana, and card_view is cast to CardView. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. The casts therefore do nothing beyond what inference already does, and the tooling flags them as redundant. The same pattern shows up in GrievanceListFragment, IGRMSAdminFragment, QBPendingAdapter, QBSubmittedAdapter, FragmentPatrolEmpDtl, FragmentSummonsCrimeData, FragmentAllMessages and probably others, so I want to clean it up consistently across the codebase rather than in one file.

The fix is just to drop the cast and keep the assignment, the ID and the declared field type. I considered moving to view binding, which the code otherwise hints at. That would mean layout-level changes and touching every usage site, which is far more than this cleanup needs. Runtime behaviour is the same in both cases: a wrong widget type still fails with a ClassCastException at the assignment, because the generic call inserts the same checked cast. The one case to watch is where the result is not assigned to a typed target, for example when it is passed into an overloaded method or chained into a call. There the explicit type would be lost. In this constructor every call is a plain assignment to a declared field, so inference is unambiguous. I also need the project's compileSdk to be high enough to have the generic signature, which it must already be since other files rely on it.

There is no new logic to test. A build with lint checks should still compile cleanly with the redundant-cast warnings gone. Inflating the history list item should populate all holder fields without exceptions, exactly as before.